The Robolectric job tests (donate, focus music, rings, nickname, plan list and others) only assert on state. They leave no picture of what each screen looks like at the end of the job. We want each test to save a named screenshot of its screen at a meaningful point, so the UI can be reviewed visually without running the app.

Right now DonateTest builds the donate screen, confirms the popup, waits for an activity to start and asserts that it is WXPayEntryActivity. Then it ends. The layout is never rendered to pixels, so there is nothing to inspect. Robolectric's default graphics mode does not draw real pixels, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get native rendering.

Several tests need a capture, so I route it through one shared helper, FSteps.shot, which takes the screen and a job-numbered name such as "job55-donate". I place the call after the final assertion. That way a failing test writes no image, and the screen is in its post-confirm state. The same helper call goes into the sibling job tests, each with its own name. For fragments or plain views I pass the host activity or the root view instead. It is worth a check that the screen is still drawable after WXPay starts.